The REST resource still imports V3xOrgAccount, V3xOrgEntity and OrgManager from the com.rentedex.ctp.organization bo and manager packages. The organization domain classes and manager now live under com.rentedex.v3x.organization. The resource should use those so it stays consistent with the rest of the code and keeps compiling.

This resource pulls V3xOrgAccount and V3xOrgEntity from com.rentedex.ctp.organization.bo and OrgManager from com.rentedex.ctp.organization.manager. The same move is being made across the codebase: the imo managers, the doc utilities, the document service and the account manager all switch to com.rentedex.v3x.organization.domain and com.rentedex.v3x.organization.manager. The new OrgHelper in com.rentedex.v3x.organization.dao already builds on those packages. If this file keeps the old imports, it ends up tied to a package the others have left. That probably breaks compilation, or at least gives mixed types where entities pass between modules.

The fix is only to retarget the three imports. The class names stay the same, so the body should not need to change. I'm not adding adapters or re-exports in the old package, because the other files do a straight swap and this one should match them. The other com.rentedex.ctp imports stay as they are: AppContext, StringUtil, Strings and RestInterfaceAnnotation. I still need to check that the methods this resource calls on OrgManager keep the same signatures in the new package, and that its beans resolve to the relocated type. A compile of the module, plus a smoke test of one endpoint that looks up an account, would pin this down.